The handwriting mode of English dictation on a phone-sized window is barely tested. Today the test only checks that the hint picture shows, that touching it counts the hints down to 2, and that the manual-recognition button appears once manual recognition is chosen. Nothing checks the writing pad's size and placement over its ruled lines, that undo and clear remove strokes, that each written word is recognised and marked correct, or that pressing continue through every word ends in a hand-in. Regressions in any of these would go unnoticed, so the whole flow up to the hand-in should be covered.

The current test, handwritingTipCountsDown, starts EnDictationPhoneActivity in 手写 mode on a w360dp-h640dp-xxhdpi window. It waits for the private words field to be filled, touches the 提示 image, checks that rtvCount reads "2", and then calls recognisesByHandOnceChosen. It stops there. The pad, the undo and clear controls, recognition of each word, 继续, and the final hand-in are never exercised. I want to extend this test so that it follows a user from the first word through to the hand-in record, and rename it to say that.

The first thing I want to pin is layout. handziView should be 240dp tall, which I compute from the display density, and it should sit exactly over enWriteView, the ruled lines, so I compare their left, top, right and bottom. I measure through seen(pad) so the height is read after the view is actually laid out and visible.

For the strokes I reuse helpers from the same test package: handwritingEngine(phone) to get the engine and stroke(view) to draw on the pad. They are not used in this file yet, so I need to check that they exist and do what their names suggest. I plan to read engine.strokeCount, engine.ocrWord and engine.onOcrResult, so I have to confirm the engine exposes all three. I also want ivUndo and rtvClearAll each checked on their own. For each one I draw a single stroke, touch the control, and expect strokeCount to be back at 0. A single stroke keeps undo and clear giving the same result, which is all I am asserting here.

Next I loop over the four words. For each, I check that tvTotalCount reads "k/4", draw a stroke, confirm there is exactly one, and touch rtvOcrHand. Rather than depend on a real recogniser, I call the engine's onOcrResult callback myself with an OcrRecognitionService.OcrResult whose wordList holds the expected word. After idling the main looper, tvResult should read "正确". Then I touch rtvContinue. After that I advance the looper by 300 milliseconds, because the controls seem to ignore a second touch that comes too soon. Without that pause, the next word's touches would probably be dropped.

Keeping this as one test, not splitting it, is deliberate. The hint used at the start changes what the hand-in should contain. The hinted first word should not count as right, so only 3 of the 4 ids should appear in right_ids. A separate hand-in test would need its own way to reproduce that hint, and the point here is that the two interact.

After the last 继续, I build CnDictationResultActivity from the intent that next(phone, ...) returns. That is the screen the phone activity moves on to, even though its package is cn. I then wait until the backend's en_handins records are not empty, and assert that there is a single record whose right_ids has size 3. This needs imports for OcrRecognitionService, CnDictationResultActivity, handwritingEngine and stroke. The root decor view is now used in several places, so I keep it in a local variable. No production code should have to change, so if anything fails it points at a real gap in the flow.